The product-create fragment's dependency component is written against the wrong types. Its view binding uses ProductEditContract.View2 and its upload cache binding uses upload.Cache. The presenter and the rest of the product-edit screens work with ProductEditContract.View and upload.UploadHelper. So the component does not line up with the presenter factory and the builder interface it implements, and the fragment cannot get its presenter wired. I want this component to bind the same view and upload-helper types as the sibling brand, category and degree select components. Creating a product should then build and inject like those screens do, with the same scoping and builder checks.

Today ProductCreateFragmentComponent holds its view as Provider<ProductEditContract.View2> and its cache as Provider<Cache> from the upload package. The constructor, initialize(), the Builder field, Builder.view() and the build() requirement check all use View2. The cache provider is a DoubleCheck around AppServiceFactory.create(applicationProvider). That factory name is unclear for something that yields an upload helper, but it is built from the Application once per component. All of these feed ProductCreatePresenterFactory.create along with the model, error handler, file and upload manager providers.

The cause is a type mismatch rather than a logic bug. The sibling components for brand, category and degree selection are moving to ProductEditContract.View and upload.UploadHelper too. So the presenter factory probably expects a View provider and an UploadHelper provider, and View2 and Cache do not satisfy those generic parameters. The component's Builder also implements ProductCreateComponent.Builder. That interface's view() method has to accept the same type the Builder overrides, so the contract type must change there as well.

I will retype every View2 occurrence to View and the cache provider to UploadHelper. I will keep the field name cacheProvider so nothing else that refers to it has to move. The model provider is harder. ProductCreateModelProvider is typed to ProductCreateModel, but the factory's parameter probably wants a different generic type, perhaps a contract model interface. Changing ProductCreateModel's hierarchy or adding an adapter provider would reach well beyond this component. Instead I will pass the model provider through a raw Provider cast at the call site, as the brand-select component does. That keeps the component in step with its siblings. It is an unchecked conversion, so it only works if the object the model factory builds really is what the presenter reads. That still needs a look in the presenter factory.

The initialization order has to stay exactly as it is, because each factory reads providers assigned above it. Nothing in the retyping moves a line. The cache provider still comes right after applicationProvider and before the presenter. The presenter, adapter, flexbox layout manager and RxPermissions providers keep their DoubleCheck wrapping, so each is still one instance per component. Builder.view() still calls checkNotNull, so a null view throws at once. A repeated call still keeps the last value. The build() check now reports ProductEditContract.View.class instead of View2 when the view is missing.

Beyond this file, the ProductCreateComponent interface and its Builder must declare View rather than View2. The fragment that builds this component must implement ProductEditContract.View. Whatever factory produces the cache instance must return an UploadHelper. I also need to check that AccessoryLayoutManagerFactory and RxPermissionsFactory6 accept a View provider, since they take viewProvider directly.

A test should build the component through builder() with a stub View and an AppComponent and inject a fragment. It should then check that the presenter it receives is the same instance on repeated get(), and likewise for the upload helper. It should also check that builder().view(null) throws NullPointerException, and that build() without a view fails and names ProductEditContract.View. A compile-level check that the fragment satisfies the View contract covers the rest.